The color picker dialog has a layout problem. The confirm button (R.id.btnReturn) should be visible and labelled "OK", but today it is probably missing its label or pushed out of view. The swatch grid should also get enough room: swatches in a row must sit side by side without overlapping, and each cell should be roughly square rather than squeezed narrow. Users need to see the colors clearly and confirm a choice.

The picker is opened the same way the other tests in ColorPickerDialogTest open it: `open(color, allowNoFill = true)`, with the no-fill option on. In that state I suspect the layout gives the swatch RecyclerView too little width, so cells get squashed or overlap, and the confirm button may lose its "OK" text or drop off screen. The likely cause is in the dialog layout or in the grid's span and cell sizing. I still need to check which one. The fix is probably to size the cells from the space actually available, not to hardcode a span count, so that the grid fits in any dialog width.

The test should pin down what the user sees, not how the layout is built. Four checks cover it. First, `btnReturn` is shown and reads exactly "OK". Second, for neighbouring children on the same top line, the left cell's `right` is at most the next cell's `left`. Third, more than four cells are laid out. Fourth, every cell's width is at least 0.9 of its height. The 0.9 factor leaves room for rounding without letting narrow cells pass.